The duration cell editor sometimes shows a value one second short. A duration stored in hours, such as one that should read 00:00:01, can appear as 00:00:00 because of floating-point error. Editing should display the whole-second value nearest the stored duration.

The editor multiplies the stored hours value by 3600 to get seconds. It then converts that with longValue(), which truncates toward zero. Then it splits the count into seconds, minutes and hours for display. Because hours are a double, many second counts cannot be represented exactly. A product like 0.99999999… seconds truncates to 0, so the cell shows a second less than intended. I will use Math.round on the product, which returns a long and autoboxes into the existing Long secondsCount, so the rest of the splitting logic stays as it is. I also need to update the comment that says the value "truncates", since it will now round.

Rounding also changes genuine fractional inputs: 1.5 seconds now becomes 2, not 1. That seems right for a display of whole seconds. The null-to-zero default is unaffected. A test should feed hour values that fall just below whole seconds, for example 1/3600 or the value for 59 seconds, and check that the display is exact. It should also confirm that 1.5 hours still shows 01:30:00.